Transfer state for PC-sent songs is tracked with bare numbers: 0 means waiting, 1 success, 2 failure and 3 cancelled. These are written in the transfer manager and the socket server and read in the song list adapter. Each place has to agree on what each number means, and only side comments explain them. The same goes for the progress-complete value and the holder type passed when deleting a file. These values should carry readable names that every place shares, with behaviour unchanged.

Right now PcTransferManager sets m.state to success ? 1 : 2 when a file finishes. PcTransferServer sets pcMusic.state = 2 when saving fails. TransferSongAdapter branches on 0, 1, 2 and 3, and only its Chinese comments say what they mean. If any writer drifts from the reader, rows show the wrong state and nothing flags it. So I'll refer to the state constants on PcTransferManager (TRANSFERING, TRANSFERSUCCESS, TRANSFERFAIL, TRANSFERCANCLE) in every writer and reader, and the other two files will import the manager. I'm leaving the TRANSFERCANCLE spelling alone, since renaming it is separate work. Before relying on these I still need to confirm they hold 0, 1, 2 and 3.

In the same file, the completion call showProgressNotification(100, true) will use PROGRESS_MAX, which must stay 100. The delete call FileServiceUtil.deleteFile(id, 1) will pass FileHolders.LOCAL_MUSIC, and I need to check that this equals 1, or the delete would go to a different holder. A test should confirm the constants match the old numbers, and that the adapter still shows 已接收, 发送失败 and 已取消 for finished, failed and cancelled songs.